The record repository tests include one that expects saving the same URL a second time, through the icon variant, to be refused and leave a single stored record. Duplicate rejection is not behaviour we want to pin down here, so the suite should stop asserting it.

`aUrlIsBookmarkedOnce` saves "One" with `saveRecord`, then calls `saveRecordWithIcon` with the same URL. It asserts that the second call returns false and that `loadRecords` returns exactly one record. That makes duplicate-URL rejection across both save paths part of the tested contract. `RecordRepository` is called statically, so its stored state is probably shared between test methods. The other test checks `records.get(0)` for the "Example" entry, which means a size-1 assertion in a second test could also clash with records left by other tests, depending on run order.

I could make the repository deduplicate, or add a reset between tests. Either one would commit to a dedupe rule we have not decided on, so I am dropping the test instead. With it gone, `assertFalse` is no longer used and its import goes too. The remaining test keeps its field checks on name, avatar and gender, and the production code stays as it is.